When a user flings or releases the curved image wheel picker and then touches it again before it has settled, the old settle animation keeps running. It fights the new drag, so the wheel jumps. A new touch should stop any settling in progress so the user takes over cleanly.

In onTouchEvent, the release branch builds a local ValueAnimator and starts it. Its update listener probably moves offset toward the snapped position. Nothing keeps a handle on that animator, though. When a new ACTION_DOWN arrives, only requestDisallowInterceptTouchEvent is called. The earlier animator keeps changing offset while ACTION_MOVE applies the finger's delta, so the two fight and the wheel jumps. The root cause is simply that the animator is lost once the release branch returns.

I'll store the started animator in a field, settleAnimator, and cancel it on ACTION_DOWN with a null check for the first touch. Checking isRunning isn't needed, since cancelling a finished animator does nothing. A test should start a settle, send ACTION_DOWN mid-animation, and assert that offset no longer changes apart from what later moves apply. I still need to check whether the listener has cancel-time side effects, such as snapping or item callbacks.